In Opções Financeiras, the rates table for payment methods cannot be filled in. After Editar, a payment method can be added to the table through "Pesquisar Meio Pagamento", but its monthly interest, monthly discount and fine cells refuse any typing. So the row is saved with no rates, and there is no way to set per-payment-method rates from this screen. Users need to type those three percentages directly in the table and have them stored with the financial options when they click Salvar. This is issue 121.

The rows of the rates table on the Opções Financeiras screen come from OpcoesFinanceirasTaxasTableModel. Its javadoc calls it read-only, and isCellEditable returns false for every cell. It reads values from the OpcoesFinanceirasTaxas objects but has no setValueAt override that writes them back. So even if a cell could be edited, a typed value would never reach percJurosMes, percDescMes or percMulta. The screen lets the user add a payment method and then leaves its rates at whatever the new object starts with.

The model needs two things. Columns 1 to 3 become editable: interest per month, discount per month and fine, in that order, going by the getters the model reads. Every other column stays read-only, so the check is columnIndex >= 1 && columnIndex <= 3. Column 0 is probably the payment method, and it should not be typed over, because the search dialog is how it gets set. A setValueAt override then takes the row's OpcoesFinanceirasTaxas through getObject and calls the matching setter: column 1 to setPercJurosMes, column 2 to setPercDescMes, column 3 to setPercMulta. It ignores any other column. I could make the screen open a separate dialog for the rates instead, but the table already shows these columns. Editing in place is what users expect and keeps the change inside the model.

The setter casts aValue to Double. That depends on the cell editor handing back a Double for these columns, and the test passes Double values directly. I still need to check which editor the table uses for numeric columns. If a column's class is not reported as Double, a String could arrive and the cast would fail. A null value passes through the cast and is stored as null. I also need to check that saving the options cascades to the rate rows, so the typed values reach the database. The test proves that end to end.

The javadoc of the model changes to say the three rates are typed in. No other file should need changing if the frame already puts this model on tblMeioPagamentoTaxas and saves the list on confirm.

The test belongs with the other financial job tests. It logs in and creates financial options if they are missing, using the opcoesFinanceirasSeFaltarem helper. It opens OpcoesFinanceirasFrame through its menu node and clicks Editar. It adds two rows the way the search would, each a new OpcoesFinanceirasTaxas with one of the first two MeioPagamento records. For each row it asserts that columns 1 to 3 are editable and sets {2.0, 1.5, 0.5} and {3.0, 2.5, 1.0} through the table. Then it confirms. The only message should be "Saia do sistema para que as alterações tenham efeito." A query on OpcoesFinanceirasTaxas for the logged company and those two payment methods, ordered by percJurosMes, should return exactly two rows with those rates. So the test pins down editability, the column-to-field mapping and persistence.

Cleanup matters because other test classes run on a company without financial options. In the finally block, the test stops the message-closing thread and deletes all OpcoesFinanceirasTaxas rows belonging to the company's options with a bulk HQL delete. It removes the options only when this test created them, since the helper returns null otherwise. The test also assumes at least two payment methods exist in the test database.